The presenter factory for the connect-white-business screen depends on types whose names give no hint of their role: a_2 for providers, d for the factory contract, and h_2.e for the null check on what the module returns. Readers cannot tell what the class relies on, and it does not match the standard dependency-injection vocabulary. The factory should use the ordinary injection provider and factory types and the usual null-check helper. Its behaviour stays the same, so the code becomes readable and consistent with the sibling presenter factories being moved over in the same sweep.

ConnectWhiteBussinessPresenterFactory2 implements d<ConnectWhiteBussinessPresenter>. It holds a module plus two a_2 holders, one for BelriTraConnection and one for CommandListener. Its static provideConnectWhiteBussinessPresenter passes the result of module.createPresenter through h_2.e. From how the class is used, a_2 acts as a provider with get(), d acts as a factory interface, and h_2.e probably rejects a null return from a provides method. The meaning is there, but the names hide it. Sibling factories such as SelteViaPresenterFactory2, AlvaLixPresenterFactory2, TransferConfirmPresenter_Factory and CreditLinePresenterFactory2 are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this class should follow.

The fix is a type-level rename only. I swap the imports, make the class implement Factory, retype both fields and the parameters of the constructor and the static create to Provider, and replace h_2.e with Preconditions.checkNotNullFromProvides. I want to keep the null-check call rather than return createPresenter's result directly, because it carries the guarantee that a null presenter is refused. Keeping a local alias for the old types would also be possible, but it would keep the unclear names and break consistency with the sibling factories.

The signatures of the constructor and create change, so every caller that builds this factory has to pass Provider instances. That probably means the component wiring, which still needs a look and which I will update alongside. The get() body sits outside the part I am touching; it still needs a check that it compiles against the retyped fields. A test should build the factory with stub providers and confirm that each get() asks both providers and returns a fresh presenter. It should also confirm that a null from createPresenter still raises an error.